Three expert-booking screens misbehave. An expert profile whose record has no speciality hides the address section, even though the address came back. On the find-expert search, returning from the department picker with a result that carries no department name leaves the search in a bad state instead of simply staying open. On the booking form, the confirmation dialog after a valid submission does not show the fee of the chosen slot, for example "20元". Patients need the address, a working search, and the price before they confirm, so each should behave correctly and be covered by a test.

All three problems sit on the expert path. The profile screen loads `expert/detail`, hides `view_loading`, and fills its sections. The search screen opens a department picker from `btn_select_department` for a result. The booking form, `PlusAskActivity`, takes the slot chosen on the profile and asks for confirmation on `plus_ask_submit_bt`. An existing test already shows the booking form reading the date and fee from the intent: it puts "2030-05-06 星期一 上午" on `changebtn` and "20元" on `timebtn`. So the fee reaches the form, and the confirmation dialog has no excuse for leaving it out.

For the address, my guess is that the section's visibility is tied to the speciality field, or that the code returns early when speciality is empty before it reaches the address. Either way, a missing speciality should hide only its own section. I'll check how `doctor_detail_section_address` gets its visibility and make it depend only on whether an address is present. That is the same rule as in the drug detail work, where empty sections hide only their own headings.

The department pick probably reads the name extra from the result and uses it without a null check, or finishes the activity on a result it doesn't expect. An `RESULT_OK` with an empty intent should leave the search open and the current filter as it is. It should not crash or close the screen. I'd rather guard the read in `onActivityResult` than force the picker to always send a name. The picker might be reused elsewhere, and the receiver is the place that knows what it needs.

For the confirmation dialog, the `money` view in the dialog layout probably never gets set, or it gets the raw number without the "元" unit. I'll fill it the same way `timebtn` is filled, so the two always agree. Reusing that formatting is better than formatting the fee a second time in the dialog.

The tests also set the edge conditions. The address test uses a detail with only `expertid`, `name` and `address`, so every other optional field is missing, and that must not disturb the address section. The booking test has to get past validation before it ever sees the dialog. It fills the illness, condition, name, city, ID number, phone and verification code, and checks the agreement checkbox `image1`. If validation rejects any of these values, the dialog never opens and the test fails for a different reason, so I'll check the ID and phone rules against those values. The department test sends back a bare `new Intent()`, which is the worst case for a missing extra.

In the test class I need imports for `CheckBox` and `ShadowDialog`. The booking test goes from profile to booking the same way the existing one does: it clicks `btn_book_ask`, takes the next started intent, writes it through a `Parcel`, and rebuilds `PlusAskActivity` from it, so the extras survive real serialization. The tests should check that the address section is `VISIBLE` when only the address is present, that the search is not finishing after an empty department result, and that the latest dialog's `money` text is exactly "20元" for a slot priced at "20".